On the adventures screen, the loading spinner stays up forever in two cases: when the server says the adventures panel is absent, and when the network request fails. The user sees "no adventures" or an error behind a loader that never goes away. The loader should be hidden in both cases.

In AdventuresViewModel, the panel-absent branch sets firstLoad to true and posts noAdventures, but it leaves showLoader alone. The Volley error callback, onDataReady with a VolleyError, only posts hasError, and its comment says outright that showLoader keeps its current value. So whatever set showLoader to true before the request is never undone on these paths. The normal branch posts adventuresData, and that path presumably hides the loader somewhere. I still need to confirm that, and also check the other error callback just above, which posts hasError.

The simplest fix is to post false to showLoader right where each outcome is decided. The alternative is letting the UI hide the loader when it observes noAdventures or hasError, but that puts loader state in two places. I will post showLoader before the result flag, so the UI does not flash the loader over the empty or error view. I will also update the callback's comment.

A test should pin down that showLoader ends up false after a panel-absent response and after a Volley error, with noAdventures and hasError still set to true.